The block-hit callback's three flags carry different, misleading names across the entity classes. Some overrides use y, x and relativeVelocity, others hitLeft, hitRight and hitTop, although the same positions mean vertical hit, side hit and a third stop/consume flag. Readers misjudge the collision logic. Consistent, accurate names are wanted, with no change in behaviour.

Every override of onBlockHit receives the same three booleans in the same order. In BounceShot, Projectile and Actor the first is tested as the vertical hit and the second as the side hit. The third zeroes velocityX or velocityY, flips velocityY in Projectile, and triggers consume in BounceShot. Yet MovingEntity, PlatformMover and RisingItem call these hitLeft, hitRight and hitTop. So MovingEntity's turn condition reads as "top and right", while it really checks the side-hit flag together with the third flag. Its comment repeats that wrong reading.

I will rename the parameters everywhere to hitY, hitX and atTarget rather than only fixing the comment, so each signature matches what the bodies do. Because Java binds parameters by position, changing names alone leaves every caller and every branch unchanged. I also need to update the Actor javadoc @param tags and rewrite MovingEntity's comment as a side hit reported at the target. Empty overrides in SlideShot, AttachedEffect, PlatformMover and RisingItem get the same names for consistency. A test should confirm collision outcomes are unchanged: BounceShot snapping, stopping and consuming, Projectile bouncing, and MovingEntity turning.